The level classes each give their DirtSpawner field and their local TerrainBuilder a different name: coinGrid, registry, progress, brickGrid, levelData, and myTerrain, tb, terrain. In LevelTwo, a field called coinGrid holds a dirt spawner, and the level's own comment says it has no coin grid. Anyone reading across levels trips over this. The names should be consistent across the level builders, with no change in behaviour.

In LevelTwo the DirtSpawner field is named coinGrid, although the class comment says the level has no coin grid. The TerrainBuilder that creates the ground and the second column outline, from x 1400 to 1500, is a local named myTerrain. The sibling builders use registry, progress, brickGrid and levelData for the same kind of spawner, and tb or terrain for the builder. The names carry no meaning and vary from class to class, which makes the levels harder to compare. I'll rename the field to dirtSpawner and the local to terrainBuilder. This matches game.dirtSpawner and the type names, so nothing new has to be invented per level.

It is a pure rename. The createTerrain arguments, the groundTerrain assignment and the discarded second call all stay as they are. The field is private, so the rename stays inside each class. Even so, every use within a class has to follow, and comments that mention the old names need updating. In LevelOne, "not this level's coinGrid" will now read a little oddly next to game.dirtSpawner, so I'll word it to keep the distinction clear. No new tests are needed. The build should compile, and levels should load exactly as before.